When a goods has no promotion (the promotion lookup returns nothing for its goods id), opening the spec dialog breaks: quantities already in the cart for that goods never come back, so the totals read as if nothing were there. The dialog should work for goods without a promotion just as it does for promoted goods, with cart numbers restored and the options still usable.

In handlerOrgPromotion the promotion is taken from org.getData() by goods id, and it may be null. attachPromotion then gives each option its own copy of it through a JSON round trip: JSON.toJSONString and then JsonUtil.fromJson. With a null input that round trip most likely yields null, so the next call, cloneGoodsPromotion.setDefault_promotion, throws. That runs inside the Observable chain, so the failure probably kills the rest of the work, including restoring cart numbers. The comment there even admits it "copies a null promotion".

I could skip attaching anything when the promotion is null. But the option's default promotion id and type are still set from options.getDefault_promotion(), and later code probably expects options.getGoodsPromotion() to be non-null. So I would rather give each option a fresh, empty GoodsItem.GoodsPromotion and still set the default promotion on it. Promoted goods keep the cloned copy. I also need to update the comment in handlerOrgPromotion. A test should stub the promotion reply as an empty object, put goods in the cart, open the dialog and check that the total shows that cart quantity.